The wallet tests cover the balance and the income/expense history tabs, but nothing checks recharging, and in particular the case where Alipay comes back without the payment going through. We need coverage showing that the recharge screen applies the server's bonus rate to its preview and rejects a missing amount or payment method with clear messages. When the payment is not made, a recharge record should exist but stay unpaid, the balance must not change, the user should be told it failed, and the screen should stay open. Each test should also clean up after itself so state does not leak between tests.

Today the wallet test class holds more than one test. One of them opens the wallet for a user with a starting balance and checks that the history tabs filter correctly. The recharge screen, ChargeActivity, is imported but never driven. The class also has no teardown, so activities and whatever SetFlow and Ui keep open probably outlive each test. I am adding an @After hook that calls SetFlow.closeAll and Ui.closeAll, and I am adding the same hook to the other settings test classes so they all behave alike.

The new test starts with a user whose balance is 100 and sets the store's rechargeSend to "0.1". It goes from the main screen to the wallet through qb_box and then to the recharge screen through charge_tv. I wait until charge.rate equals 0.1 before doing anything else. The bonus rate arrives asynchronously, and without that wait the preview assertions would race the request. Next come the validation steps. Pressing 立即充值 with no amount must toast 请输入充值金额. After typing 200, the screen must show 赠送金额：20.00 and 到账金额：220.00, which ties the preview to the server-given rate. Pressing again without a method must toast 请选择支付方式. Then I tap aliy_check and submit.

In this scenario the stub's Alipay reports the payment as not made. I probably could assert only on the toast, but that would not catch a client that credits the balance anyway or closes the screen. So I pin down several things. The toast must read 支付失败. The user's latest payment in the store must have kind 3000, payType "110", amount BigDecimal(200) and status 0. credit1 must still be BigDecimal(100). The charge activity must not be finishing. Comparing the four payment fields as one list gives a clearer failure message than four separate asserts.

To keep the test short I use SetFlow.type with id-to-text pairs and SetFlow.tap for the checkbox. I collapse the imports into wildcards for the wallet package and for org.junit.Assert, because the test now needs assertFalse as well as assertEquals and assertTrue. The android EditText import is no longer needed. BigDecimal stays, since the payment and balance checks compare against it.